Several provider methods in the Dagger app module have names that don't match what they return. For example, the method returning a CalorieBurnCalculator is called provideRouteMakerPresenter, and the one returning a ResourceProvider is called provideLocationProvider. This makes the dependency graph hard to read and misleading to search. Each provider should be named after the type it supplies, with no change in behaviour.

Today five @Provides @Singleton methods in AppModule keep old route-maker style names that no longer describe them. provideRouteMakerPresenter builds a CalorieBurnCalculatorImpl. provideRouteMakerRemotePresenter and provideRouteMakerRemoteInteractor wrap RouteService in RemoteRouteLoader and RemoteSnappedRouteLoader. provideRouteMakerHelper returns a GeocoderLocationNameProvider as AddressResolver. provideLocationProvider returns an AndroidResourceProvider as ResourceProvider. The factory classes are already named after the types, such as AppModule_ProvideCalorieBurnCalculatorFactory, so the method names are the odd ones out. I'll rename each method to provide plus its return type. Parameters, return types, annotations and bodies stay untouched, so the graph and scoping are unchanged.

Because the factories call the module methods directly, each factory's get() call and its doc comment have to follow the rename. I'll also bring the misleading field names in AppComponentImpl in line with their types, for example userSettings becomes resourceProvider and gson becomes loggingInterceptor. Any tests or test modules that call or override the old names still need a look. The check that matters is that the component builds and each binding still resolves to the same implementation as a singleton.